The add-pet-avatar screen imports SingleClick, BaseActivity, ImageLoader, ImageEngine and PermissionCallback from app.pet.core packages. Other screens are moving these shared helpers to one set of packages. This screen should resolve them from those same packages so the module builds and stays consistent.

This activity uses SingleClick, BaseActivity, ImageLoader, ImageEngine and PermissionCallback through app.pet.core.* imports. The sibling screens (circle create, image preview, user info, pet edit) each used a different prefix for the same classes: app.annotation, app.pet.core, app.pet.common, pet.app.main. They are all being moved to one set. SingleClick goes to cn.jalvanex.pet.aop, BaseActivity to app.base, ImageLoader to app.image.loader, ImageEngine to cn.jalvanex.pet.engine, and PermissionCallback to cn.jalvanex.pet.other. If I leave this file on the old paths, it is probably the one left pointing at packages that no longer hold these classes.

Only the import block changes here. The binding, PictureHelper and R imports keep their current paths, and the class body can stay as it is. This file has no short-named third-party imports like the d.g.a ones that other screens are replacing with the real Glide and hjq names. Still, I should check the rest of this file for any. There is no logic to unit-test. The check is that the module compiles and that single-click guarding, avatar loading and permission-gated picking still behave the same on this screen.